The logging helper and the play-state store are called under several names that overlap: there are separate info, debug and generic log calls, and a long "get or create" accessor for each keyed play-state value. This makes call sites inconsistent and hard to search. Every caller in the app, including this TX node list screen, should use one short debug-log call and one plain accessor for keyed play state. Logging output and state behaviour must stay the same.

This fragment does two things that touch the shared helpers. loadTxNodes logs a startup message through AppLog.log. For each TX node it observes the "Byte1" play state for that node's unicast address. updateTxRecord then takes bit 4 of the value with MeshUtils.getBit and posts it to the "TXRecord" key for the same address, through PlayTimer's getOrCreatePlayState. The adapter, the connection manager and the settings screen call the same helpers under old names. So I am treating this as a project-wide rename: logging goes through AppLog.d and the accessor becomes getPlayState. I am leaving the key strings, the observers and the bit logic exactly as they are.

The main risk is behavioural. updateTxRecord posts to a "TXRecord" key that may never have been touched before, and publishValue in the connection manager does the same. So getPlayState has to keep creating the holder lazily, with the requested type, and not return null for unknown keys. I still need to check that in PlayTimer. I also need to confirm that AppLog.d logs at a level that matches what AppLog.log produced. Every remaining caller of the old names has to move over at the same time, or the build breaks. A test should show two things: posting to an unknown key and then observing it delivers the value, and repeated lookups of the same key return the same holder, so that existing observers keep receiving updates.